When a user switches language from the language spinner on an article list, the app restarts that same list. Its topic label is still in the old language, so the screen comes back half translated. Instead, the switch should return the user to the major list, shown fully in the new language.

Right now Language_check updates the configuration, stores the chosen code under "Lang" in the settings, and then starts MainActivity again with FLAG_ACTIVITY_CLEAR_TOP. The comment says this replaces the current list rather than stacking a second copy. The trouble is that this list was opened from MajorList with a topic label (the title) in the old language. A restarted MainActivity probably keeps showing that stale label. Rebuilding the label inside MainActivity would mean remapping topics between languages. Sending the intent to MajorList.class instead is simpler: with CLEAR_TOP it unwinds the stack back to the major list, which rebuilds itself under the stored language.

The guard in onItemSelected still matters. The spinner reports its selection after every onCreate, so without the comparison against R.string.locale, every opening would trigger a switch. Its comment should now describe that rather than a restart loop of this activity. A test should open a list from MajorList and pick English in sLang. It should then assert that the started intent targets MajorList with CLEAR_TOP set, that the new MajorList starts nothing further, and that its first grid item reads "New Articles".